The app-state callback in DriverApplicationDelegate names its status parameter `i`, both in the listener lambda and in `handleAppStatus`. That reads like a loop counter. The value should have a name that says what it is, so the background check is clear to whoever maintains it next.

In `observeBackgroundState`, a lambda is registered with `AppStateMonitor` that passes an int named `i` to `handleAppStatus(Context, int i)`. That method only acts when `i == 2`, which the comments describe as moving to the background. The single-letter name hides what the value means. The same cleanup is happening elsewhere, for example `onKeyDown(int keyCode, ...)` and `onReceive(..., Intent intent)`, so `status` fits that pattern. I am only renaming. I am not introducing a named constant for 2, because that would be a separate decision about what the other status codes mean.

Behavior must stay exactly the same. The comparison with 2, the `backgroundTtsPending` and `isOnline()` guard, and the rest of the body keep their logic. Only the identifiers change, in the lambda, in the method signature and in the comparison with 2. Callers pass arguments by position, so nothing else needs editing. A test, if one exists, should still show that status 2 triggers the background path and that any other value is ignored.